On a long recording, playback stops scrolling correctly along the time ruler. With a take of a few minutes, the position the view scrolls to during playback is wrong. Seeking by dragging the ruler and choosing a start point can also land at the wrong time. Short takes work fine. The ruler should follow playback faithfully at any length, so that halfway through a five-minute take it sits at the 150-second mark. Users recording longer pieces rely on this to see where they are and to mark positions. A regression test should cover it.

In FrgUpvoice2, three places convert between scroll pixels and milliseconds with plain int arithmetic. During playback, x is computed as totleLength * now / waveView.pixelsToMillisecsTotal(). When the user scrolls, onPlay receives currentPosition * pixelsToMillisecsTotal() / totleLength. When a start point is chosen, startpostion is set to pixelsToMillisecsTotal() * x / totleLength. Each one multiplies a pixel count by a millisecond count before dividing. For a 300-second take the millisecond side is in the hundreds of thousands, and the ruler width grows with the length. The product can therefore pass the int limit, wrap to a wrong or negative value, and send the scroll somewhere else. The final quotient is always within int range, so only the intermediate product needs widening.

The fix is to promote one operand to long, multiply and divide in long, and cast the result back to int. I prefer this to reordering the arithmetic so the division happens first. Dividing first would throw away precision at short lengths, where pixels and milliseconds are close in size. The comments' worked examples, such as 400 px of 800 for 10000 ms giving 5000 ms, should still hold exactly. Switching the fields to long would spread changes much further for no gain. I fix all three sites together because they share the same hazard.

Testing this means making a long take without the test waiting five real minutes. The fake microphone in ScriptsTest sleeps size / 16 per read to keep real time. Its sample counter at is currently a local field of the anonymous AudioRecordSource. I am moving at to the test class, next to a new ahead budget. The source then skips the sleep while at is below ahead and returns to real time once it reaches it. Other tests leave ahead at zero, so their timing stays as it is.

The new test sets ahead to 300 * 8000 samples and starts recording. It waits until at reaches ahead, then stops. To check the scroll at a known moment, I add a ShadowAudioTrack audio data listener. When the track's playback head position first reaches 150 * 8000, the listener counts down a latch and blocks on a second latch. That holds playback at the midpoint.

With playback held, the test idles the main looper for 100 ms so the position update reaches the scroll view. It takes the width of one ruler second from the first timeLine child's layout params. Then it releases the latch and asserts that mScrollView2's scrollX equals 150 seconds' width, within one second's width. Before the fix, the overflow in the x computation should put it far off that mark.